In a scrolling list, each MediaContainer gets reused for different topics, and several things go wrong. A cover image that finishes loading late can land on a container that now shows another topic. Calling play on the container that is already playing stops that same container. When a container that is not the current one stops, it clears the shared "currently playing" state, so the actual player is lost. Each container should only touch what is its own.

Right now the Glide SimpleTarget callback in onResourceReady sets topic_image for whatever topic this view holds when the load finishes, with no check that it still holds the topic that started the load. A recycled view can therefore show the wrong image. In play(), any non-null container returned by getCurrentPlayingMediaContainer() gets stop() called on it, and that includes this container. In stop(), the listener is always told onCurrentPlayingMediaContainerChanged(null), even when another container is the one registered. That is the problem: stopping a stale or idle container wipes the record of the one that is really playing. I'll guard each path by identity. The image callback returns early unless MediaContainer.this.topic still matches the topic that was captured (assuming it's effectively final). play() only stops a current container that differs from this one. stop() releases the listener only if this container is the registered current one. I'm keeping the "notify even when idle" behaviour but limiting it to the owner, and I'll update the comment to say so.

One edge case: with the new play() guard, replaying the current container skips stop() and just re-registers this container, so it's worth checking that play()'s later logic copes with a container that isn't idle. For tests I want three things: a late image load for an old topic doesn't change topic_image; stopping a non-current container leaves the current one registered; and calling play() on the current container doesn't stop it first.